On the lock-screen video detail view, the download button should read "set as lock-screen wallpaper" when the download is done. Today that text goes to a separate share menu, so the button never shows it and users can't tell the action sets the lock screen.

Right now PluginVideoDetailItemViewForLock.initCore calls super.initCore and then, if shareMenu is non-null, sets the item text for keys -6 and 3 to video_detail_download_set_wallpaper_lock. The button users actually see is the download state button. It now keeps a per-state label map, and when the state changes it shows progress while downloading and otherwise the label for that state, or an empty string if none is set. So the lock-specific text belongs on downloadStateButton through setLabel, keyed by the same state values -6 and 3. The app-side lock view makes the same switch, and the two should stay in step.

I keep the null guard. The base init can leave downloadStateButton null, and setLabel already updates the visible text if the button is in that state at the moment. A test should check three things: a finished or matching state shows the lock-wallpaper string, a button already in state 3 when the label is set shows it right away, and a null button doesn't crash.